On a phone-sized screen, the labels in the Me tab's rows (About Me, Feedback, Contact Us, Settings) are drawn too large for their rows and look cramped or overflow. The labels should sit comfortably within their rows on a typical phone. This is tracked as Issue 32, and it should be guarded by a test so it cannot quietly regress.

The Me tab rows are SuperTextView widgets, and the existing test only checks that the five labels are non-empty and distinct. Nothing relates each label's text size to its row's height, so a scaling error passes unnoticed. Row height probably comes from LayoutUtils and its cached top-bar height, a static that survives between Robolectric tests. A test running at a phone configuration could then pick up a row height cached from an earlier test's screen. So MeSession has to reset LayoutUtils.cachedTopBarHeight to zero whenever it starts a fresh app, next to TestSession.freshStart().

I'll pin the test to a concrete phone using @Config with w411dp-h891dp-xxhdpi. It logs in through MeSession.me, runs a frame through TestSession.texts so layout happens, then checks the four rows tabMeAboutMe, tabMeFeedBack, tabMeContactUs and tabMeSet. For each, the left text view's text size in pixels must be less than half the row height. The failure message should include the label text, its size and the row height. I compare ratios instead of exact sizes so the test still holds if the design values change.